The list adapters in the asset screens still call the list they display `parkingList`. The name looks like it was carried over from some other project. These adapters show vehicle or asset rows such as registration number, GPS time, status, odometer, speed, POI, temperatures and fuel. They have nothing to do with parking, so the name misleads anyone reading or changing the filtering and row-binding code. The field should have a neutral name that says it holds the rows currently shown. The doc comments that tell callers to index that list should use the new name too. Behaviour must not change.

In this activity, `MyAppAdapter` extends `BaseAdapter` and keeps two lists. The public field `parkingList` is the list handed into the constructor, stored by reference. It is what `getCount` returns and what `getView` reads for every text field and for the type and status that choose the background. `filter` clears it and refills it from `arraylist`, which is the full snapshot taken at construction. The Javadoc on the item accessor says it returns the position rather than the asset, so callers have to read `parkingList` themselves. All the data is `ClassAssetParcel` assets, so "parking" describes nothing here.

The same adapter pattern appears in other activities with the same field name: CounterDetailActivity, SUMActivity and HistoryActivity. I want the rename to be consistent across all of them, so I'll use `rowList` everywhere. It says what the list is, namely the rows the adapter is rendering. Other candidates don't fit as well. `assetList` would be wrong for the counter adapter, which holds `ClassAssetParcelCounter`. `filteredList` is misleading when no filter is active. I'm also leaving `arraylist` as it is. Renaming it as well would widen the change, and the comments already explain its role as the restore source.

The field is public, which matters. Any code outside the adapter that reads `adapter.parkingList` will stop compiling after the rename. The likeliest case is a click listener that uses the returned position to index the list, as the Javadoc tells callers to do. I still need to search each activity, and the files not listed, for outside references to `parkingList` and update them together. If any are missed, the compiler will catch them. The comments that mention the field by name need updating as well, so they don't go stale: the accessor Javadoc here, and the class and constructor comments in the other adapters.

Every reference has to move in one step, including the `get(position)` calls in `getView` and the `clear`/`addAll`/`add` calls in `filter`. The aliasing stays exactly as it is: `rowList` is still the caller's own list, and `filter` still mutates it in place. In SUMActivity, the constructor parameter is also called `parkingList` and shadows the field. It gets renamed in step with the field so that `this.rowList = rowList` stays unambiguous. In HistoryActivity there is a similar leftover in the request variable `movieReq`. I'll rename it to `historyReq` while I'm there, since it has the same kind of misleading name.

No behaviour changes, so the checks are about regression. The project has to compile. Beyond that, a test on the adapter should confirm four things. `getCount` matches the list passed in. `filter("")` restores every item from the snapshot. A filter on a registration-number substring is case-insensitive and keeps only the matching rows. Because the list is shared, the caller's list shows the filtered contents after `filter`.